The factory for RestaurantDetailBrazeManager lacks the static creation entry point that the other Dagger factories offer. Without it, the component wiring cannot build this factory from a BrazeManager provider in the usual way. Its provider field can also be reassigned after construction. It should have a conventional factory shape: an immutable provider and a static way to create it.

Right now RestaurantDetailBrazeManager_Factory holds its Provider<BrazeManager> in a non-final field that only the constructor sets. It offers get(), which calls brazeManagerProvider.get() each time and passes the result to the static newInstance. What it lacks is a static create(Provider<BrazeManager>) method. Generated component code normally obtains factories through create rather than the constructor, so callers probably expect that method and break without it. I need to check how the component actually refers to this factory.

I'm adding create as a plain pass-through that returns a new factory wrapping the given provider. I'm keeping the public constructor so any direct callers keep working. I'm also making the field final, since it never changes after construction. get() stays as it is, so sharing still follows the provider's scope. A test should check that create(provider).get() returns a manager built from the provider's BrazeManager, and that each get() queries the provider again.